In the result screen, the local variables holding the player's last answer and the correct one are named `tanswer` and `ranswer`. These names are cryptic, so the code is harder to read and maintain. They should get descriptive names, and the behaviour and displayed text should stay exactly the same.

`ResultActivity` reads the extras "wronganswer" and "correctanswer" from the bundle into `tanswer` and `ranswer`. It appends them to the result text after "Deine Antwort: " and "Richtige Antwort: ", inside the branch that shows the last question. The short names hide what each value means. It is unclear what the "t" in `tanswer` is meant to stand for, and a reader has to check the bundle keys to tell the two apart. I'll rename them to `givenAnswer` and `rightAnswer`, which say what they hold.

I am leaving the bundle keys alone, even though "wronganswer" is not strictly accurate. Those keys are probably written by another activity, so changing them would mean coordinated edits there and would risk silent nulls. This is a pure local rename, so output is unchanged. The same cleanup fits the similar unclear names elsewhere: `countryLine` in the parser, `mQuestions` as a parameter name, and `e` for a ViewGroup. A test, if any, only needs to confirm that the result text still shows the given and correct answers.